The filter dialog in the product-type search results still reads the stored filter selections through Java-style getter calls on CommonUtils, and it requests results using a page-size argument whose name is unclear. As the shared utilities and the fragment's result-loading function move to idiomatic Kotlin, this closure needs to follow so the project keeps compiling. Applying filters must behave exactly as it does today. The list keeps the same order and filter types, null pricing and warranty values are still skipped, and the first page of 10 products is requested before the dialog closes.

Today, when the user applies filters, this closure clears `filterList` and rebuilds it in a fixed order: types, brands, segments, categories, then DP, MOP, MRP and NLC pricing, then OEM brands, capacities, OEM models, and finally warranty. Every entry is a `Filters` object with a `filterName` and a type string such as "filterType" or "filterPricingMop". The list-backed categories come from loops over `CommonUtils.getTypeList()` and similar calls. Pricing and warranty each go through `?.let`, so they add at most one entry and add nothing when the stored value is null. After that the closure calls `fragment.resetState()`, then `fragment.getProductResult(page = 0, numofitems = 10)`, and only then `dialog.cancel()`.

The reason for the change lies outside this closure. CommonUtils is moving to Kotlin properties for these stored selections, so the explicit `getXxx()` function calls no longer resolve from Kotlin. From Kotlin, code reaches a Kotlin property by its property name, not through a synthesized getter function. Separately, the fragment's `getProductResult` is getting a clearer name for its item-count parameter. This call site passes that argument by name, so it breaks as soon as the parameter is renamed.

I could keep thin `getTypeList()`-style wrapper functions in CommonUtils so this file stays untouched. That would leave two ways to read the same state and keep the Java-flavoured API in place, so I'll use property access here instead. For the call, I'm keeping named arguments, `page = 0` and the renamed count set to 10, rather than switching to positional ones. The names make the intent plain next to the existing comment about page number and item count, and positional arguments would quietly accept a swapped order.

Nullability needs care. The pricing and warranty reads stay behind `?.let`, so a null value still adds no entry. The loops iterate their lists directly, which only compiles if the new properties are typed as non-null lists. I still need to look at the declarations in CommonUtils to confirm that. If any of them turned out to be nullable, I'd have to decide explicitly whether null means "no entries" rather than let a compile error push me into `!!`. The ordering comment above the loops stays true because the sequence itself doesn't change. The pricing entries may be single strings despite the "List" in their names. That naming is unclear, but I'm not changing it here.

Other places probably have the same problem. Anything else that calls these CommonUtils getters from Kotlin, including other search or filter fragments, has to move to the property names. Any other caller that passes `numofitems` by name to `getProductResult` has to switch to the new parameter name as well. Java callers would keep working with `getTypeList()`-style calls only if the property getters are still generated with those names, and that is worth checking.

A test should fix the observable behaviour. With known values in CommonUtils, applying the filter should produce the entries in the documented category order, each with the right type string. A null DP, MOP, MRP, NLC or warranty value should contribute no entry. The sequence should be `resetState` first, then a result request for page 0 with 10 items, and the dialog cancelled only after that request has started.